The settings screen in the "my" module does not build. Its layout, view ids and string lookups are written with dollar-sign names such as R$layout.activity_setting, R$id.layout_logout, R$string.logout_confirm and com.cy.router.R$id.tv_title. These do not resolve to the resource classes the module now provides, so the code cannot compile, and the about-us screen has the same problem. The settings screen should compile again and behave exactly as it does now: same layout, logout and deregister buttons, confirmation dialog titles, and native ad container.

Today SettingActivity names every resource through top-level-looking names: R$layout, R$id, R$string, and com.cy.router.R$id for the dialog's title view. The resource holders being introduced are ordinary Java classes. One is com.eltetia.module_my.R and the other is com.cy.router.R, each with static nested classes such as color, drawable, id and attr. In Java source, a nested class is reached with a dot. Writing R$id asks the compiler for a separate class literally named R$id, which it will not find. The fix is to spell each reference as R.layout, R.id or R.string, and to use com.cy.router.R.id.tv_title for the dialog's text view. The onCreate wiring, the shared askDialog handling, the confirm listeners and the ad display into layout_native stay as they are.

I am not adding aliases or wrapper classes with dollar names. That would keep an odd form alive and duplicate the id tables, which must stay in sync with the resource values. The plain nested-class form is what other code will expect. A related point: the id fields are non-final ints. That is harmless here because they only feed findViewById, setContentView and getString, never a switch label. Bare R probably resolves to com.eltetia.module_my.R. I still need to check the activity's package and imports, and confirm that the module class declares layout and string members along with activity_setting, logout_confirm and diregitser_confirm, and that the router's id class has tv_title.

The same rewrite applies to AboutUsActivity and probably to other screens in the module, so I will search the project for any remaining R$ references. For verification, the module must compile. A quick UI check should show that tapping logout and deregister opens the dialog with the matching title, and that the native ad still lands in layout_native.